In ExpiryCardContent's invoke, the Compose changed-flags argument is stored in a local called `y`. The name gives no hint of its role in the skip check. The local should carry a name that says what it holds, matching the other card and composable wrappers, so readers can follow the skip logic.

Right now invoke unpacks its third argument, the changed flags, into an int named `y`. It then tests `(y & 17) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. The comment above that test already explains it: skipping needs force bit 0 clear and scope bit 4 set. But `y` says nothing about what is being masked. Sibling wrappers such as ItemsCardContent and DispatchComposable are being moved to `changed`/`changedFlags` in the same pass, so I rename this local to `changed` as well.

This is purely a rename of a local. The mask 17, the comparison to 16, the skipping check and the rest of the else branch stay exactly as they are, so behaviour must not change. Nothing outside the method refers to the local. A test only needs to confirm the composable still skips when `changed` is 16 and skipping is allowed, and still runs when bit 0 is set.